In the downloads list, after a download is cancelled and the rows below it shift up, tapping a moved row opens the player at the wrong index. It should open at the row's current place in the list, so the player starts on the item the user tapped.

The click listener hands the item and the holder's stored `position` field to the callback. The adapter fills that field in its bind method. It is a `ListAdapter`, so when a row is removed, the diff only moves the remaining holders. Rows that move up are not rebound, so their stored `position` still holds the old index. The item stays correct because it does not change when a row moves. The index is what is stale, and it is probably what the player uses as its "index" extra.

One option is to force a rebind on every move. That fights the diff. Instead, both branches of the listener should ask the holder for `getBindingAdapterPosition()` when the click happens, so the index reflects where the row is now. That call can return `NO_POSITION` while a layout update is pending. I still need to check whether the callback copes with that value. The adapter can keep assigning `position` for now, and its comment should say that only the item is read at click time.

The test should seed three completed downloads and cancel the middle one. It should then tap the row that moved into slot 1 and assert that the started activity's "index" extra is 1.